The people detail screen has small leftovers: a temporary that holds the map style only to pass it on, and a redundant copy of the photo position used for the "n/total" counter. Remove this noise without changing behaviour, in line with the similar cleanup in the map, people list and adapter code.

In PeopleDetailActivity the map setup loads the style into loadRawResourceStyle and uses it once in map.setMapStyle. In the photo pager callback, itemPos is set to position + 1, forced to 1 if it is 0, then copied into numberPos, which only feeds the String.format for tvPhotoAmount. Neither local adds meaning. The first just repeats the call it holds, and numberPos is an exact copy of itemPos. So I inline the style call into setMapStyle and pass itemPos straight to the formatter.

I keep the itemPos == 0 guard as it is. It is the only real logic here, and changing it is out of scope. The counter text must stay the same for every position, including the clamped case. A UI check that swipes through the pager and reads "n/total" would pin that down. The same inlining goes into PeopleMapActivity's map style and the PeopleAdapter avatar loads, and the unused pos in PeopleActivity goes too, so the files stay consistent.